The skill-certification fragment's binding class exposes three views under hand-picked names. iv_play_pause is playPauseButton, tv_next_step is nextStepText and tv_status is statusText. Code written against the usual id-to-field convention (drop underscores, camelCase the rest) expects ivPlayPause, tvNextStep and tvStatus, and so it does not compile against this class. Those three fields should carry the id-derived names, with the class comment matching. Sibling dialog and fragment bindings are being brought in line the same way. Everything else about binding should behave as today.

Right now FragmentSkillCertificationBinding holds a NestedScrollView root plus seven view fields. Most are named freely rather than after their ids. The class comment spells out the mapping: iv_play_pause to playPauseButton, iv_record to recordButton, iv_status to statusIcon, tv_next_step to nextStepText and tv_status to statusText. The bind method looks up each id in order with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null and then throws a NullPointerException naming that resource. If every lookup succeeds, it casts the root to NestedScrollView and calls the constructor.

The trouble is that callers following the standard id-to-field naming look for ivPlayPause, tvNextStep and tvStatus, and those names do not exist. Other binding classes have the same drift. In the tips dialog, bg became bgImage and btnOK became okButton. In the god-ruler dialog, tv_info1 became info1Text. Those are being renamed to their id-based forms too, so this file should follow the same rule for the ids in scope.

I'll rename only the three fields whose ids have a clear id-derived name: playPauseButton becomes ivPlayPause, nextStepText becomes tvNextStep and statusText becomes tvStatus. recordButton, statusIcon, roundExample and roundImage stay as they are. I could rename every field to match its id in one sweep, but that widens the break for callers beyond what is asked. The sibling classes also leave some descriptive names alone, such as contentLayout, godRuleText and nameText. The constructor parameters and the local variables in bind take the new names so the class reads consistently. Parameter order and types do not change, so any direct constructor calls still compile positionally. Only the field accesses break. I also rewrite the Javadoc mapping so it stops pointing at the old names.

Behaviour should be identical. The same ids are looked up in the same order, the same break-on-first-null applies, and the missing-id exception message is still built from getResourceName. The root still throws ClassCastException if it is not a NestedScrollView. None of the renamed fields shadow anything in the class, and ivPlayPause and tvStatus do not collide with statusIcon or the other fields.

Outside this file, every caller that reads binding.playPauseButton, binding.nextStepText or binding.statusText has to switch to the new names. That probably means the skill-certification fragment and anything that receives the binding. I still need to search the project for those references, including Kotlin synthetic uses, before calling this done. A test should inflate the layout, bind it, and check that ivPlayPause, tvNextStep and tvStatus are non-null and are the views with ids iv_play_pause, tv_next_step and tv_status. It should also check that a layout missing tv_status still produces the "Missing required view with ID:" exception naming that id.